The states screen's activity is harder to read than it should be. The view lookups in onCreate all carry explicit casts that add nothing. The key listener on the progress dialog names its dialog parameter arg0. The menu handler builds intents called intent1 and intent2, which say nothing about what they launch. I'd like this cleaned up so the code reads plainly and the menu branches say what each one does. Behaviour must not change: the same screens open with the same flags, and the same views get bound.

Today onCreate binds the toolbar, swipe refresh layout, clear icon, recycler view, search field, empty message view and load-more layout. Each one goes through findViewById and an explicit cast to its field type. The options menu handler has two branches that each build an intent with a numbered name. The change_consent branch makes intent1, pointing at ChangeConsent_Activity, with FLAG_ACTIVITY_CLEAR_TOP. The rate branch makes intent2, an ACTION_VIEW to the Play Store details page for getPackageName(), with CLEAR_TOP and NEW_TASK. The progress dialog's OnKeyListener names its first parameter arg0.

None of this is broken. It is noise. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I believe that is the case, since the activity extends AppCompatActivity. I should still confirm the compileSdk and support library versions before removing them. If findViewById still returned View, removing the casts would fail to compile, so the build itself will tell me.

I'm dropping the casts and not introducing something like view binding. That would mean a generated binding class, layout changes, and every field access rewritten. It is a much larger change than readability warrants, and it touches other files. Removing the casts keeps the fields and their declared types as they are. The inferred type comes from the field declarations, so each view still binds to the same concrete type. A mismatch between a layout id and a field type would now show up as a ClassCastException at the assignment, just as it did with the explicit cast.

For the intents, I'll use consentIntent and rateIntent. Each name says what its branch launches. consentIntent is declared directly in the switch body, and rateIntent inside the rate branch's isOnline() block. The names share the switch's scope, but they don't clash with each other. I should check the contact branch between them, which builds a mail intent, for any local it declares. New names must not collide with it, or with anything else declared earlier in the switch. The flags, targets and the isOnline() guard on the rate branch stay exactly as they are.

Renaming arg0 to dialog in onKey is purely cosmetic. The body, with its comment about cancelling the pending request and returning false so the dialog's own back handling still runs, is untouched. I need to make sure the body doesn't refer to arg0. If it does, those references get renamed too. A leftover would fail to compile, so that is easy to catch. I also want to check that the new name doesn't shadow a field or an outer variable called dialog that the body meant to reach. That would silently change what the listener acts on.

No behaviour should change, so testing is mostly a clean compile plus a quick manual pass. The screen should open with its toolbar, list, search field and swipe refresh working. Change consent should open the consent screen. Rate should open the store page when online and show the toast when offline. Pressing back while the progress dialog is up should still cancel the request and dismiss the dialog. If there are instrumentation tests for this activity, they should pass unchanged. Nothing new needs pinning down beyond the existing behaviour.